The speed-knowledge-point detail screen no longer builds. Several of its imports name packages and classes that the project does not provide anymore: the list adapter, the user helper, the image JavaScript bridge and its callback interface, and the click-debounce helpers. Some member calls on those helpers use names that no longer exist either. The screen should compile again against the project's current shared utilities and keep working as before. Answer HTML should still show images that can be tapped to preview, repeated taps should still be ignored, and the favorite and detail requests should still send the logged-in user's id.

Today the activity imports `ModelAdapter` from `app.ui.dialog.sheet.adapter` and pulls `UserUtils`, `ImageJsBridge`, `ImageJsInterface`, `ClickUtils` and `lastClickTime` from `com.common.lib.base...` packages. None of these resolve any more, so the file fails to compile. The sibling screens that share this code are being moved to the same new locations. The detail activity uses `com.app.base.common.util.ImageJsBridge` and `JsImageInterface`. Both the collect and directory activities take `ClickUtils` and the last-click-time extensions from `common.ui.base.base.extension.view`, and alias `com.melderen.ieqt.kaoshi.adapter.BaseCheckPositionAdapter` for the adapter. I follow the same mapping here so all these screens depend on one set of helpers.

For the adapter I import `BaseCheckPositionAdapter` under the alias `ModelAdapter`. The inner adapter class and its usages in this file can then stay as they are. Renaming every reference would mean touching code that has nothing wrong with it, and the directory screen already uses the alias approach. `lastClickTime` keeps its name and only changes package. It is probably an extension property in the new package, but I still need to confirm it exists there under that exact name.

The user id is read in two places: the favorite toggle posting to `api/teacherCertification/addFavorite`, and the detail request that sends `isLookCollect`. Both currently use `UserUtils.userManager.userId`. With `UserUtils` now coming from `lib.base.app.core.user`, I call `UserUtils.getUserManager().userId` instead. Kotlin does not turn a Java static getter into a property, so the property form probably would not compile. The requests themselves keep the same endpoints, parameters and `RxLife.toMain(this)` binding.

The WebView part needs the most care, because the bridge's method names have changed as well as its package. The answer HTML is wrapped with `ImageJsBridge.wrapHtml` instead of `wrapImages` before `loadData`. In `onPageFinished` the two injected scripts become `getImageClickScript()` and `getImageSizeScript()`. The size script matches what the other detail activity now injects. The order stays the same: click script first, then size script, re-run after every page finish because links load in the same WebView. The callback is registered as `JsImageInterface` under the same JavaScript name, so the page scripts still find it. It still posts to the main thread and drops fast repeated taps through `ClickUtils.isFastClick()`. The comment above `loadData` still mentions `wrapImages`. I should update it so it does not point readers at a method that no longer exists.

One edge case is the callback's shape. The lambda passes a single image URL. If `JsImageInterface` declares its callback differently, for example with a different parameter type or a different abstract method, the lambda conversion will fail, so I need to check its declaration. I also need to confirm that `wrapHtml` produces markup the click script can find images in. Otherwise taps would silently do nothing.

The first check is that the module compiles. After that, the useful checks are on a device. Opening a point should render the answer with images sized to the width. Tapping an image should open the preview once even if tapped rapidly. Toggling favorite should flip between 0 and 1 and carry the current user id. Reloading the detail with `isLookCollect` set should also carry that id.